On the receipt detail screen, values the user chooses through the list pickers do not reliably reach the server. This covers the partner from the content selection, the budget division from the single select, the start and end of the use period, and the item-20 expense entry. After sending, the saved receipt should carry each choice under its own keys: code and name, period start and end, and the item-20 number and name. The screen should also honour the code-info flags for a kind like "Company car" by showing the bank checkbox and opening the car list.

Today ReceiptDetailActivity keeps a large set of loose string fields for picked values, such as additionCode/additionName, parentBizId/parentBizName, deptCode/deptName, item15Name, employeeNameD and dueDate. Some of these are probably written by one path and never read by the one that builds the request, so a choice can look right on screen and still go out empty. periodStartDate and periodEndDate start out null, so a receipt sent without a period can carry a null where the server expects a string. I want one source per picked value, the pickers' results, and the stale fields dropped. The period fields should start as "".

The item-20 row has a concrete mismatch. ExpenseSingleSelectClickListener hands relatedItemsC straight to ExpenseSingleSelectActivity as SELECTED_LIST. The detail keeps the item number and name in id and name, but the picker keeps them in reference and title. ExpenseSingleSelectCallback also assigns the picker's list back unchanged. So the current selection never shows as selected in the picker, and what comes back has no id or name for the request or for joinItemNames. I will convert at both crossings: id to reference and name to title on the way out, and the reverse on the way back. I prefer this to changing RelatedItem or the picker, because other screens read those same properties in their own layout.

Around this, ExpenseExtras gets a setInstallment for ITLM_MM, so the installment travels on a named key and the screen does not need its own installmentMonths copy. MGMTValidateItem currently answers "N" to isDigitsOnly for everything. It should carry a real digitsOnly value through the parcel. The new value must be written and read at the end of the parcel in the same order, or every field after it shifts.

The test has to go through the real pickers instead of poking fields. I want a helper that taps a row's ll_content and builds the picker from the intent the screen starts. The intent comes from AppHost.settle, and the helper then lets the picker's own list load. Each picker names its text view differently: tv_name, tv_name1 or tv_item_name. The clickable part is ll_item or ll_exp_inq_item, a parent of the text. So the existing find helper, which hard-codes R.id.tv_name, takes the id as a parameter. A choose helper then walks up from the matched text until it finds the clickable part, taps it, confirms with tv_select, and checks that the picker finishes. For the period, a pickDate helper opens the row's dialog, sets the DatePicker and presses btnSet. DatePicker months count from zero, so month 11 with days 1 and 3 should give values starting with 20261201 and 20261203.

The main test picks "Partner visit", fills rows 10, 11, 14 and 20, and checks that row 20 shows "Seoul site". It then sends and reads the entry back with MYCD_MBL_R028 for the same card, date and approval number. It pins ADDN_CD/ADDN_NM as "A01 Sample Trading Co.", BGT_DVSN_CD/NM as "D200 Sales", the start and end prefixes, and ITEM20_REC's first ITEM20_NO/ITEM20_NM as "S01 Seoul site". Checking what the server stored, not what the screen shows, is the point, because the screen can show plausible text while the keys are wrong.

A second test covers the code-info flags. After choosing "Company car", the checkbox inside ll_item should be visible. Tapping row 15 should start ContentSelectionActivity with TXNO MYCD_MBL_L028, so the car list comes from the right inquiry. The existing pick for UsageActivity only needs the extra id argument passed to find.